Many Robolectric test classes repeat the same setup word for word: a BackendServer field, a @Before that calls Host.start(), an @After that stops it, and often a local lookup of the application. This copying is error-prone, and the editor tests already share such a base class of their own. I want every host-backed test to get the running backend and the application from one shared place.

Right now LocationTest keeps its own lateinit BackendServer, starts it in a @Before through Host.start() and stops it in an @After. Inside homeButtonGoesToOwnLocation it also calls RuntimeEnvironment.getApplication() to reach the LocationManager. LiveTraceTest, MarkersTest, MainActivityTest and LoginTest repeat this same pattern. The editor package already has EditorTestBase, which does exactly this job but lives in the editor package. So I'm moving that class next to Host as a general HostTest, with the server, an app field and the start and stop hooks, and deleting the editor-only copy. I'll probably need to look at whether the editor tests that extended EditorTestBase now point at HostTest.

For LocationTest the change means extending HostTest, removing the fields and the hooks, removing the local app, and cleaning up the imports that are no longer used. The search test still needs Host itself, so that import stays. One risk is name clashes: the base hooks are named startHost and stopHost, so a subclass must not declare its own startHost or stopHost methods with the same signature. No new test is needed. The existing cases should pass unchanged, which shows the backend still starts and stops around each one.